The view binding for the icon-and-text list item refers to its layout and child views through opaque single-letter resource names: R.layout.D and R.id.d1, e1, f1, g1. Nobody can tell from the code which layout it inflates or which child each lookup finds. When a required view is missing, the error names a resource nobody recognises. The binding should use the real layout and id names, matching the view fields they fill, so the code and its failure messages point at the views they mean.

HmIvTvListItemBinding inflates R.layout.D and casts the root to the ConstraintLayout hmIvTvListItem. bind then looks up four children in order: R.id.d1 for the AutoWrapTextView itemContentTipsTv, then e1 for the TextView itemContentTv, f1 for the ImageView itemIcon, and g1 for the ImageView itemRightIv. The first null result breaks out of the missingId block. The field names already say what each view is, but the resource names do not. The class comment and the "checked first" comment both repeat the opaque names, so they explain nothing either.

The fix is to refer to the resources by the names their fields imply: hm_iv_tv_list_item for the layout, and itemContentTipsTv, itemContentTv, itemIcon and itemRightIv for the ids. I keep the order of the lookups, the null checks and the casts as they are. The order matters because the first missing id is the one reported. Keeping the comment wording, with just the id names swapped, keeps the docs honest.

These names have to exist in com.hm.toolconfig.R, or the code will not compile. That probably means the resource files need a look as well. HmIvTvListItem2Binding shares the same three ids, so it needs the same renames for both classes to keep agreeing. Its comment mixing itemContentTv with the old f1 and g1 should probably get the same cleanup. Other bindings with lettered names, such as FragmentMonthBinding and SdkHmLoadingCenterBinding, change the same way. A test should inflate the layout and check that every field is non-null. It should also remove itemContentTipsTv together with another child and check that the exception names itemContentTipsTv.